The remote protocol class repeats the same two-step "finish the current request" sequence in every request method. It resets `outstanding` to -1 and wakes any waiting callers. It does this on both the success path and the early-error paths of connect, start, stop and the command call. Because the sequence is copied by hand so often, one site can drift out of step with the others, or be forgotten in a new method, and a caller waiting to send would then hang. The request-finishing step should live in one place, and behaviour should stay exactly as it is now.

Each request method in this Protocol subclass sends its request, waits in a loop until the answer arrives, and then releases the request slot. It releases the slot by setting `outstanding = -1` and calling `notifyAll()` so that other threads waiting to send can go ahead. The same pair appears after the wait loop in connect, start, stop and the command send. It also appears before the early throws "Start request already committed" and "Stop request already committed". That makes six copies of one idea. Forgetting either half at any site would leave `outstanding` set or leave waiters asleep.

I'll move the pair into a small private helper, `endRequest()`, and replace every copy with a call to it. The ordering at each site stays as it is. The slot is released before the `fError` check and its IOException, and before the "already committed" throws. In the command path, `dev.signals[2]` is still cleared after the release when there is an error. I'm not using a try/finally around each method body. That would change when the release happens relative to other work, such as the error checks and the early-exit paths, and I want a pure refactor. `notifyAll()` must run while holding the monitor. Every call site is already inside the locked section, because the existing `notifyAll()` calls there work. The helper's comment should state that the caller holds the lock, so nobody calls it from unsynchronized code later.

Nothing else needs to change with it. A test should check that after a failed start or stop (the slot already committed) and after an error answer, `outstanding` is back to -1. It should also check that a second thread blocked waiting to send a request is woken and proceeds.